The static selection definitions for these operation classes, such as ArgumentFragmentSelections, build their field types and arguments in an awkward way. They go through underscore-named helper calls like `_notNull` and `_list_2`. They reach type objects through a lowercase `companion` accessor. They pass two unexplained trailing values, `4` and `null`, when building a `CompiledArgument`. I want these definitions written against the plain public API of the compiled-type and argument classes, so that they are readable, so that it is clear what each wrapper means, and so that they do not depend on helper shapes a reader cannot easily follow. The built selections must describe exactly the same schema as before.

Right now each static block builds nested selections by hand. Non-null fields wrap a scalar or union type with `CompiledGraphQL._notNull(...)`. Nullable list fields, in the other files, use `CompiledGraphQL._list_2(...)`. Every type is fetched through `X.companion.type()`. The field that takes an argument builds `new CompiledArgument(name, parameterVariable, false, 4, null)`. The trailing `4, null` pair is unclear. It probably marks which parameters fall back to defaults, but nothing in this file names it. The helper names do not say much either, and `_list_2` in particular hints at an overload rather than a meaning. The result works, but it is hard to read and hard to trust.

I'll write the wrappers directly: `new CompiledNotNullType(...)` where `_notNull` was used, and `new CompiledListType(...)` where `_list_2` was used. The declared local types are already `CompiledNotNullType` and `CompiledListType`, so the constructor states the intent with no indirection. I'll switch to the `Companion` accessor and call the three-argument `CompiledArgument` constructor, keeping `false` as the third value. I am not adding a new helper layer, because the point is to drop indirection, not to rename it. One thing still needs a look: whether the three-argument constructor fills the remaining parameters with the same defaults the `4, null` call produced. If it does not, the argument's behaviour could drift quietly.

The same pattern repeats in UnknownStatDefinitionError, ResultItemAdapter, ScalarValue and probably many other generated selection classes, so I'll apply it consistently across all of them. Nullability must not change. Fields that were non-null stay wrapped as non-null, and ResultItemAdapter's list field keeps only the list wrapper, so both the list and its elements stay nullable. A test should build `selections` for a few of these classes. It should check that each field's type wrapper and inner type match what they were. It should also check that the argument is still bound to the variable of the same name and keeps `false` as its third constructor value.